The coupons list fragment still uses names copied from the news screen, and one is misspelled: initNews, retrievNews, and a "news" parameter in updateCoupons. This is confusing for anyone reading or testing it. Names should describe coupons and be spelled correctly, with no change in behaviour.

CouponsListFragment looks like a copy of the news list. Its @AfterViews method is initNews, and it sets the adapter and calls retrievNews. That method is @Background and open, and it fetches from client.getCoupons() and filters on showsValid. updateCoupons takes a list called news. None of these names match what the code does, and "retriev" is a typo. I'll rename them to initCoupons and retrieveCoupons and call the parameter coupons, keeping the annotations and the open modifiers as they are.

Because retrieveCoupons is @Background, the generated CouponsListFragment_ subclass overrides it, and that override calls super.retrievNews. The generated code must be regenerated so it overrides the new names, otherwise the build breaks. RewardsScreensTest calls fragment.retrievNews() directly and needs updating. One trap there: the news fragment really does have its own retrievNews, called as news.retrievNews(), and that call must stay. The tests should keep pinning down the same things as before: the valid-tab titles, the toast on failure, and that news and coupons load side by side.